Tidy up the album picker screen. Folder names are collected through an untyped iterator with a manual cast, which is noisy and hides type errors. A comment on the album-selection handler names a helper that probably no longer matches what the code calls. Selection also keeps a needless temporary. Clean these up so the code reads honestly and behaves exactly as before.

While collecting folder names, the code walks `albumMap.keySet()` with a raw `Iterator` and casts each element to `String` before adding it to `albumNames`. The cast implies the map's keys are strings, so typing the iterator as `Iterator<String>` removes the cast and lets the compiler check it. I still need to confirm that `albumMap` is declared with `String` keys, or the typed iterator will not compile. I am not touching the iteration order: HashMap order stays unspecified, as the existing comment says. In the selection branch, `currentEntity` is only used to add `displayedImages.get(position)` to `selectedEntities`, so I pass that value in directly.

The comment in the album-list click handler says folder names go through `getDisplayName`. I believe the non-zero branch actually calls `HttpUtil.shortenName`, but I need to check that call before updating the comment to match it. A stale comment here would send the next reader looking for a method that isn't called. None of this should change behaviour. A check should pin down that `albumNames` holds the same set of folder names once "temp" is removed, and that choosing an image still decrements `remainingCount`, updates the counter text and appends the same entity.